The share method in the recipe detail screen is misspelled as "comparitr" rather than the Spanish "compartir". The drink recipe detail screen has the same typo. It makes the code harder to read and search, so the name should be spelled correctly in both screens.

In RecetaDetalleActivity, onOptionsItemSelected handles R.id.share by calling comparitr with the comida's name and friendly URL. That public method builds an ACTION_SEND intent of type text/plain, using the title as the subject and the link as the body. RecetaTragoDetalleActivity has a comparitr with the same signature, documented as using request code 0, that it calls with trago's fields. The behavior is fine. The only problem is the transposed letters in the name, which makes anyone searching for "compartir" miss these methods.

I'll rename the method to compartir in both activities and update each call site in the share branch, keeping the bodies and the true return value as they are. The method is public, so before finishing I still need to check whether anything else calls comparitr, such as other classes or tests. No new test is needed beyond confirming the project compiles and the share action still opens the chooser with the same subject and text.